POI lookups in the repository never find the stored row, because they query by name while passing an id. As a result, the cached POI is never reused, and the GPS origin flag of a stored row gets lost when it is upserted again. Lookups should match on the POI id so the cache and the GPS flag behave as intended.

In BasePoiRepository, two places call pointOfInterestDao.findByName with something that is really an id. The upsert block passes item.id when checking whether a stored row already has isFromGps set. transformPoiInfo takes a parameter called name, but probably receives the id, and uses it for the cache lookup. findByName runs SELECT ... WHERE name = ?, so an id probably never matches a row. Because of that, the cache check in transformPoiInfo (ignoreToken or isValidNow) always misses, and newRow's isFromGps is taken from item alone.

The fix is to give the DAO a findById query on the id column, then call it from both places. I could instead change findByName to query by id, but deleteByName and other callers probably still need name semantics. Room generates findById in both DAO implementations. A test should store a GPS row, upsert the same id without the flag, and check that the flag is kept. It should also check that transformPoiInfo returns the cached row for a valid id.